The alphabetical fast-scroll index in the contacts list stops matching the list once the shown contacts switch between the friends, Facebook and phone-contacts test sets. Jumping to a letter should always land on the first contact with that initial in the currently displayed data.

Right now `init()` fills `sectionIndex`, a HashMap from each upper-cased initial letter to the first position carrying it, and that happens only once, when the adapter is set up. The three `setTestContacts*` methods replace what `dataSource` holds and then call `notifyDataSetChanged()`, but nothing rebuilds the map. The `SectionIndexer` methods then answer from positions that belong to the old list. They can point at the wrong rows or at letters that no longer exist, and they can probably return positions past the end of a shorter list.

I'll move the index-building body out of `init()` into a private method of its own. `init()` will call it after `super.init()`, and each of the three setters will call it after swapping data and before notifying. Building inside `notifyDataSetChanged()` is an option too, but calling it explicitly keeps the change small. If the builder also fills any other section arrays, it must recreate them fresh rather than add to stale ones. A test should switch data sets and check that `getPositionForSection` matches the first index of each letter in the new list.